The callback names on UserActionListener no longer say what the callbacks do. onAcceptRequest opens a user's details and onDeclineRequest asks to confirm removing a friend. onViewProfile opens photo albums, onRemoveFriend opens events attended with the user, onUserNamed opens a page, onUserSelected opens the friends list, and onNameSelected starts a message. Anyone reading an activity's handlers, or wiring a new row action, is misled and may call the wrong one. I want every callback named after the navigation it performs, with behaviour unchanged, consistently across all implementers.

Today UserSearchActivity implements UserActionListener. Each override forwards straight to a NavigationHelper call, and the names do not match those calls. onAcceptRequest goes to openUserDetails, onDeclineRequest to confirmDeleteFriend, onViewProfile to openPhotoAlbums, and onRemoveFriend to openEventAttendingWithUser. The button handlers add to the confusion. The one that reads tag_imgUrl and tag_userId calls onNameSelected to compose a message, and doViewFriends calls onUserSelected. In the interface the middle parameter of onUserSelected is also called actionType, although every implementer passes a friend count. The problem is only in naming. The behaviour is what we want.

I will rename the interface methods after their targets: onSendMessage, onViewFriends, onViewPages, onViewDetails, onConfirmRemoveFriend, onViewPhotos and onViewEvents. I will fix the interface parameter names to friendCount and imgUrl. I considered adding new methods and deprecating the old ones. I dropped that because each implementer would then carry two sets of overrides, and every body is a one-line delegation. Renaming the interface forces every implementer to follow, so the compiler will find any that are missed. UserSearchActivity, UserRowActivity, UserFeedActivity and oldFeedActivity all need the same renames, and their internal callers such as doViewFriends need updating. Fragments or adapters that call these through the listener probably need the same treatment and still need a look.

The tag handling stays exactly as it is. A missing userId becomes -1. A missing friendCount becomes -1 and a missing displayName stays null, and the casts are unchanged. onViewEvents in UserSearchActivity still takes a parameter called confirmationMessage and passes it on. I will leave that as is rather than change its meaning here. A test should check that each renamed callback still reaches the same NavigationHelper target with the same arguments, including the -1 defaults.